Chat template messages, such as an approval notice, can arrive with a title or status but without colour values, or with colour strings that don't parse. Today such a message crashes the chat screen while it is being displayed, instead of showing up. The template should still render its title and status text, keeping the default styling for any colour that is missing or invalid. Then a sender that omits colours cannot break the conversation view.

In `display()`, when `title` is non-empty, the code passes `titleColor` and `titleBGColor` straight to `Color.parseColor`. When `status` is non-empty it does the same with `statColor`. The comments say these colours must be valid whenever the text is present, but nothing enforces that. `Color.parseColor` throws on null or unparsable input, so a template with a title and no colours throws during binding. I don't want to drop the title or status when a colour is bad. The text is the useful part, and the colour is decoration.

I'll add a small private helper that returns false for an empty string. Otherwise it tries `Color.parseColor` and returns false on `IllegalArgumentException`. Each of the three colour calls then runs only if its value passes the check. That means a colour may be parsed twice, which is cheap. Each colour is checked on its own, so a valid text colour still applies when the background colour is bad. When a colour is skipped, the view keeps whatever colour it already had. I should probably check whether recycled views could carry a colour over from an earlier message. The old comments go, since they described an assumption that no longer holds. The test should send a template with only a title and msgType 26. It should open the chat and assert that the `temp_title` view shows "Leave approved" without crashing.